The coroutine action that saves a barcode price calls its `ProductSearchViewModel` field `repository`, which misleads readers into thinking it talks to a data layer. It also copies fields into throwaway locals named `s` and `s1`. The field should be named for what it holds and the bodies should read directly, with no change in behaviour.

`SavePriceAction` is a suspend block with arity 2. It holds a `ProductSearchViewModel`, a barcode and a price. `create` builds a fresh copy with the new completion. `invokeSuspend` first rethrows any failure result through `ResultUnwrapper.throwIfFailure`, then calls `submitBarcode(barcode, price, true)` and returns `Unit.INSTANCE`. The `repository` name is simply wrong, since the object is the view model. The `s`/`s1` temporaries add nothing, because the fields are final and are read once. I'll rename the field and the constructor parameter to `viewModel` and pass the fields straight through. Order and semantics stay the same: the failure check still runs before the submit, and the flag stays true.

The field is public, so any code that reads `.repository` on this class breaks at compile time and needs updating. That probably means whatever constructs or inspects it, and it still needs a look. `TopBarContent` has the same misnomer and gets the same rename, including its local `repositoryChanged` flag. A test should confirm that invoking the action calls `submitBarcode` with the exact barcode and price and `true`, that a failure result throws before any submit, and that `create` carries all three fields over.